The overridable media hooks on the base item view have names that say nothing about what they do. Implementations start, pause, prepare and release playback, mute and unmute audio, and react to buffering and network changes, yet they are named after scroll, selection, bind and fit/fill events, and their boolean parameters are named in the same misleading way. Readers of the feed, the liked-videos page and the adapter cannot tell what a call does. Each hook and its parameters should be named for the action it performs, with behaviour unchanged.

Today ItemView declares empty open hooks such as onScrollStateChanged(isScrolled, timeExceeded), onSelectionChanged, onStateChanged, onFitFillChanged, onBindStart, onBind, onRecycle, onUnbind, onPlayStart and onPlayStop. What the overrides actually do is different. BaseVideoItemView's onScrollStateChanged logs "startMedia", and its parameters mean rewind-to-start and fade-in-volume. onSelectionChanged prepares the media and logs "prepareMedia". onFitFillChanged fades the volume in, onBindStart fades it out, and onPlayStop releases the player. The adapter calls onUnbind and onPlayStart on every attached child when connectivity changes. So the names are the only thing wrong, but they mislead every caller.

I am renaming each hook in place instead of adding new, well-named methods next to the old ones. Keeping both sets would let a subclass override the stale name and never be called. With a plain rename, every `override` in a subclass has to move at the same moment or it will not compile. That covers BaseVideoItemView, and probably other item views I still need to check. Callers also have to move: FeedScreen's tap, selection, media-ready and MuteStateEvent paths, LikedVideosPage, and ItemAdapter's network and release loops. The default onVisibilityChanged has to forward to the renamed prepare hook, and its KDoc and comment have to follow. Parameter names change as well: showImage for prepare, rewindToStart and fadeInVolume for start, userInitiated and showOverlay for pause. Any Kotlin call site that uses named arguments will break and needs checking. LikedVideosPage still passes values named fitFillChanged and stateChanged, and those probably deserve a look.

Because behaviour must not change, a test should pin the mapping down. It should check that the default visibility hook reaches the prepare hook, that a tap on a paused item starts it and a tap on a playing item pauses it, and that the mute-state event fades the current item's audio in.